The ImageButtonCompound view reads its custom XML attributes through AppResources.styleable. The attribute array and its indices are text, textColor, imageButton_style, rippleEnabled and imageTint. It should read them from the generated R.styleable entries for ImageButtonCompound instead. This matters because styleable arrays and their indices belong with the app's generated resources, and the compound views need to resolve them consistently. RowButtonCompound gets the same treatment. Behaviour at runtime should stay exactly the same: same defaults, same order of applying style and tint.

Today evaluateAttributeSet calls obtainStyledAttributes with AppResources.styleable.ImageButtonCompound and reads every index through AppResources.styleable. It reads the text and the textColor, which defaults to AppResources.color.brownish_grey. It reads the imageButton_style, which defaults to LEFT_DIRECTION. It reads rippleEnabled, which defaults to true. After setStyle it reads imageTint, and the tint then goes to both the end and start images. The styleable lookups should come from the project's generated R class, the one that knows about the declare-styleable block. They should not go through the AppResources indirection. Colors and drawables can stay on AppResources, since only the styleable references are in question here.

So I import com.c2c.digital.c2ctravel.R and swap only the styleable references to R.styleable. I keep the array and all five indices pointing at the same table. If I mixed sources, the indices could drift from the array passed to obtainStyledAttributes. I leave the default values alone, including AppResources.color.brownish_grey. I also keep the order in which the tint is read, after setStyle, so it still reaches whichever drawables setStyle left in place. The recycle note at the end stays as it is. RowButtonCompound gets the same swap for its text, textAppearance and endImageResource indices, and keeps AppResources.drawable.ic_c2c_forward as its default. Other compound views that read AppResources.styleable probably need the same look.

A test should inflate ImageButtonCompound from XML with each attribute set and confirm the values come through unchanged. That means text, textColor, style direction, ripple flag and tint. It should also inflate the view with no attributes and check the defaults: LEFT_DIRECTION, ripple on, and brownish_grey for the color and tint.